When more than one activity is showing a bottom sheet for the same node, the lookup of "the sheet shown for this node" returns the first match in the tracked activities. It should return the one from the most recently started activity, so actions reach the sheet the user actually sees.

Right now shownSheet walks ActivityTracker.activities under the tracker lock, dereferences each WeakReference, and returns as soon as an activity's sheet is a BaseSheetDialog whose host is the given node. If two activities both hold a sheet for that node, say an older one still in the back stack and a newer one on top, the early return hands back the older sheet. I am assuming the tracker list is kept in start order, so later entries are newer activities. That ordering still needs checking where activities are registered.

So instead of returning on the first hit, I keep iterating and remember the last match, then return it once the loop ends. It still returns null when there is no match, and cleared weak references are still skipped. Reversing the iteration would also work, but the list type isn't clear here, so a plain forward scan with overwrite is simpler. A test should open two activities with sheets hosting the same node and assert the newer one's sheet comes back.